In the device module list, rows are recycled as the user scrolls. A row that earlier showed an offline device keeps its red status text when it is reused for an online device. A row whose device has no module info keeps the previous device's name and icon. Each row should show only its own device's name, icon and status, with the normal status text colour unless the device is offline.

In getView, DevModuleAdapter reuses a convertView and its ViewHolder. The name and icon are only set when module info is present. So when it is missing, the recycled row keeps whatever the last device put there. The status switch uses BLLet.Controller.queryDeviceState. According to the comment, state 3 is shown in red, which probably means setTextColor is called in that branch. No other branch resets the colour, so once a row has been red it stays red after reuse. The cause is state that is written on some paths and never reset on the others.

To fix the colour, I capture the status view's original ColorStateList from getTextColors when the holder is first created. I keep it in the holder, so the inflated style's colours, including any pressed or disabled states, are preserved. Before the switch runs on every bind, I restore that list, and the offline branch then overrides it as before. Hardcoding a colour resource instead would duplicate the layout value and could drift from it. For missing module info, I clear the name text and set a null drawable. The image loader's async loading may still need a look if an earlier request can land late. A test should bind an offline device, then an online one into the same view, and check the colour comes back. It should also bind a device with no module info and check the name and icon are empty.